When a layout operation is applied to the virtual monitor layout, such as changing the grid or moving series, the cells that receive a freshly created view are not announced to the rest of the viewer. Components that follow grid index events, like study bookkeeping or overlays tied to a cell, keep treating those cells as if nothing changed, so they can show stale state for the new view. After every layout operation, each cell that got a new view should be reported as reset, with its study, over the frame's usual event dispatcher.

Right now applyOperation swaps in the layout that the operation returns and calls showViews. It then notifies the LayoutChangeListeners and runs the operation's post action. showViews goes through getCellViews: it gives an empty slot the default dataset, and it calls acceptDrop on any slot whose series has no view. It ignores acceptDrop's result and returns nothing, so applyOperation has no idea which cells actually got a new view. The constructor is handed the frame's EventDispatcher, but its Javadoc says the layout does not need it, and it is never stored. Nothing in this class can fire a grid index event.

The missing piece is a per-cell signal. LayoutChangeListener reports the change type and the old and new layout, which is coarse. Code that listens for GridIndexEvent expects to hear about the specific cell index whose view was replaced, with the study it now shows. I will keep the dispatcher in a final field, update the Javadoc to say it carries the layout's grid index events, and fire one GridIndexEvent for each cell that got a view, with the reset flag set to true.

To find out which cells those are, showViews should return them. acceptDrop already returns a boolean, which is the natural signal. I fold it into the condition, so a cell counts only when it had no view and the drop succeeded. A failed drop is not reported. I considered comparing getCellViews before and after the operation in applyOperation. That would duplicate showViews' own knowledge and could misreport cells whose view survived the operation, so returning the list from the place that does the work is simpler. The list holds indices in slot order, which keeps the events in cell order.

Ordering matters. I fire the events after the LayoutChangeListeners have run and before the post action. Listeners then see the new layout before per-cell resets arrive, and the post action still runs last, as it does today. For the study I use getDatasets().get(cell).getStudy(). That assumes getDatasets is indexed the same way as getCellViews and is current after showViews. This probably holds, but I need to check it, along with whether getStudy can be null for a default dataset and how GridIndexEvent consumers deal with that.

Edge cases: if the operation returns the same layout and every cell already has a view, the list is empty and no events fire, which is right. An empty slot is first given the default dataset and then gets a view, so it is reported, and it should be. Callers of the constructor do not change, because the dispatcher parameter was already there. Whether other callers of showViews exist still needs a look. It is private, so any such callers are inside this class, and since the method now returns a list, any that do exist can simply ignore it.

A test should apply an operation that leaves some cells without views and check three things: exactly those indices get a GridIndexEvent with the reset flag true and the matching study; cells that already had views get no event; and a cell whose acceptDrop returns false gets no event. It should also check the order: listeners are notified, then the events fire, then the post action runs.